The audio playlist activity still passes bare numbers to framework calls: 0 for the preferences mode, -1 for "no visible row" and for the inflated view id, and 0 for the phone type. Readers have to depend on comments to know what these numbers mean. I want the literals replaced by the Android names they stand for, with behaviour left exactly as it is, so the code explains itself and stays correct if someone edits it later.

Several spots in the activity pass raw literals to Android APIs. The scroll-position restore and save both call getPreferences(0). The save path compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. The cellular check compares getPhoneType() against 0. The music controls stub calls setInflatedId(-1). The comments already say what two of the values are: 0 is PHONE_TYPE_NONE and -1 is View.NO_ID. The -1 from the layout manager is RecyclerView.NO_POSITION, and 0 for getPreferences is MODE_PRIVATE.

I will swap each literal for its named constant: MODE_PRIVATE, RecyclerView.NO_POSITION, TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. Each has the same value as the number it replaces, so the compiled behaviour does not change. I am not going to add local constants in this class. The framework names are the ones readers already know. Local copies would only repeat the values and add a second place to keep in sync.

The existing comments can stay. They still describe the intent: saving -1 as 0, and a missing TelephonyManager counting as cellular. RecyclerView, View and TelephonyManager have to be resolvable in this file. RecyclerView is probably imported already because of layoutManager, but I need to check the imports. MODE_PRIVATE comes from Context through the activity. The playlist manager gets the same treatment, with its one-day max age written as DateUtils.DAY_IN_MILLIS. Because the values are identical, existing behaviour tests should pass unchanged. A useful check is that a saved scroll index of NO_POSITION is restored as 0.